The progress callback in RasterMosaic uses unclear local names, `str` for the source label and `pa` for the cancel flag. Anyone reading how cancellation is merged and written back has to puzzle these out. The names should say what they hold, with no change in behaviour.

Right now steppedCallBack reads the cancel flag out of cancelHandle into `pa`. It then builds a SteppedEvent with a fresh Object as the source and the string "RasterMosaic" held in `str`, fires it to steppedListeners, ORs in the event's getCancel(), and writes the result back through setHandleBooleanValue. The logic is fine. The trouble is the names: `pa` says nothing about holding the cancel state, and `str` hides that it is the label passed as the event's method name.

I'll rename `pa` to `cancel` and `str` to `methodName` and leave every call, its order and its arguments as they are. Both are locals, so nothing outside the method changes. I'm keeping the OR merge exactly as it is, so a cancel already set on the handle still sticks. This is a pure rename, so existing callback tests should pass unchanged. A test could check that a listener calling setCancel leaves the handle true, and that a handle already true stays true.